The bathtub renderer keeps the block's facing direction in a one-letter local named `f`. That variable is used in the per-direction translation switch and in both Y rotations, one for the model and one for the water surface, so it is hard to follow. Other files in the mod are getting the same cleanup. The local should get a descriptive name, and the rendering should stay exactly as it is.

In `render`, the head half reads `BathtubBlock.FACING` from the block state into `f`. It switches on `f` to translate the origin half a block toward the other half and 1.5 up. It then rotates by `Axis.YN` with `f.toYRot()`, flips 180° about X, and later rotates the water by `Axis.YP` with `180.0F - f.toYRot()` about the block centre. With the rotation sitting several lines away from where the value is read, a reader can't tell at a glance what `f` holds. Renaming it to `facing` matches the property it comes from. I'm doing a plain local rename rather than reading the state again at each use. Repeating `be.getBlockState().getValue(...)` would make the rotation lines longer, and it would add lookups for no benefit.

Nothing else in this file depends on the name, since it is local to `render`. Every use has to move over together: the switch, both `toYRot()` calls, and the declaration. A single missed use would probably just fail to compile. The foot-half early return, the translations, the angles and the water-surface call all stay untouched. Behaviour is identical, so no new test is strictly needed. If a render test covers the bathtub, it should pass unchanged for every facing. The same kind of rename is happening in the chair, the frosty stairs and a test file.